MethodReplaceInterceptorTest needs its own Spring context because it turns on method interception through the lorrorix.visualization.intercept.* properties. When it runs in the same JVM as the other Spring Boot tests, that second context starts another xxl-job executor. The executor's @XxlJob handlers then collide by name with the ones already registered by the shared context, so the test suite cannot run as a whole. The interceptor test should start cleanly next to the shared context without turning off interception, and it should keep checking that the intercepted uploadFile call returns the published version's result.

Today the test's annotation only sets the two intercept properties, so Spring Boot builds a full second application context from the default configuration. The xxl-job executor in that context registers its @XxlJob handlers in a static table that is shared across the JVM. Those names already exist from the context the other tests share, so startup conflicts. I want this one context to skip the real executor and leave everything else alone.

My approach is to list LorrorixApplication explicitly in the test's classes, together with a small nested configuration that defines a bean named xxlJobExecutor as a plain Object. I also set spring.main.allow-bean-definition-overriding=true so this bean replaces the real one. I'm deliberately not annotating the nested class with @Configuration or @TestConfiguration, because component scanning could then pull it into other contexts and remove their executor as well. As an unannotated class, @Bean still works in lite mode when it is passed through classes. I'm relying on the executor's bean name being exactly xxlJobExecutor, which I should check against the project's xxl-job configuration. I also need to check that nothing in this context injects the executor by its concrete type.

Changing the context has a knock-on effect on MethodReplaceInterceptor. It autowires IModularityManager, and in this context the eager injection probably hits an ordering or circular-creation problem. I'll mark that field @Lazy so a proxy resolves it on first use. The test should still prove the main behaviour: after a modified version of uploadFile is published, calling MinioManager.uploadFile returns the version step's computed result, object storage is not touched, and the context starts next to the shared one.